On the main screen, the adviser entry (the "cust" tile) sends every user straight into the adviser page, even when nobody is logged in. That page needs an account, so a logged-out user lands somewhere that cannot really serve them. The wanted behaviour: when no user is logged in, tapping the adviser entry shows a short "请先去登录~" toast and opens the login screen. A logged-in user should still go straight to the adviser page, with the guwen URL passed as before.

Right now each entry tile in MainActivity is wired through addEntry. One overload takes a Class and builds an Intent from it. The other takes a ready-made Intent, and that Intent is created once, during setup, and started on every click. The adviser tile uses the Intent overload, passing CustShopActivity with the "url" extra set to WebUrl.guwen. So the click always starts that activity, and nothing checks who is logged in. The fix is a check made at click time. I'll attach a listener directly to tv_main_cust. It calls Tool.getUser(this). If that returns non-null, it starts CustShopActivity with the same extra. Otherwise it shows the toast and starts LoginActivity. The check has to run inside the listener and not at setup, because the user can log in or out while the main screen stays alive. A prebuilt Intent cannot express that decision.

Once the adviser tile is wired this way, the Intent overload of addEntry is called only by the Class overload, so I'll remove it. The Class overload will then build its Intent inside the click lambda. For the other tiles the destinations stay the same. I'll add imports for Toast and Tool. In MainActivityTest, a Robolectric test should build MainActivity with no logged-in user and click tv_main_cust. It should then assert two things: the next started activity is LoginActivity, and ShadowToast's latest text is "请先去登录~". This probably relies on Tool.getUser returning null in a fresh test environment, which is worth confirming.